The static initializer of the xsqlpalette `Res` resource bundle takes a roundabout path to a reference to its own class. It caches the result in a `resClass` field, looks the class up by its hardcoded name twice, and keeps a helper that turns `ClassNotFoundException` into an error. Please simplify it to a direct self-reference so the bundle loads the same way with far less noise and no string-typed class name that could drift.

Right now the static block in `Res` checks a static `resClass` field. When it is null it calls `classForName("oracle.jbo.dt.ui.wizards.xsqlpalette.Res")`, stores the result, and reads the name from it. Then it repeats the same check-and-lookup before taking the class loader. Both lookups resolve `Res` itself, and the existing comment says so. `classForName` only wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. A class literal gives the same name and the same loader without any of this. It cannot fail at runtime, and it checks the name at compile time. That lets me drop `resClass` and `classForName` entirely. I don't want to keep the helper around as a lighter cache, because the class literal already does that job. The base name passed to `BundleLoader.getBundle` and the loader stay the same as before.

`Res_ja` has the same boilerplate and also resolves `Res`, not itself, so I will give it the same treatment, using `Res.class` there too. Its comment notes that it loads under the `Res` base name, and I am preserving that behavior as it is. A test should assert that `Res.getInstance()` returns a non-null bundle that is the one `BundleLoader` yields for the `Res` name. I should also check that nothing else in the package still calls `classForName`.